List adapters across the app report row clicks back to their screens in several different ways. Each screen uses its own listener interface, callback method name and setter, for example onItemAction, onChildClick, onItemChildClick and onItemButtonClick. Because of this, every screen wires up differently and the code is hard to follow. I want a single shared adapter callback convention that all screens implement and register the same way, with no change to how clicks behave.

Right now this activity implements OnItemActionListener<InspectorInfoEntity> and overrides onItemAction(int type, data, position, view). In that method, type 1002 selects an inspector. It registers itself through adapter.setOnItemActionListener. Other screens do the same job with OnChildClickListener and onChildClick, or with a setCallback setter and a method named onItemAction, onItemChildClick or onItemButtonClick. Every one of these has the same shape: an int code, the row data, the position and the view. The differences are only in naming. I'm moving everything onto one AdapterCallback<T> in com.beldator.common.adapter.callback, which has an onItemClick method and a setAdapterCallback setter. I could keep the old interfaces as aliases, but that would leave exactly the inconsistency this work is meant to remove.

Here the change is just the import, the implements clause, the renamed override and the setter call. The 1002 branch stays as it is. The same rename has to happen in the fragments and activities that used setCallback, and in the BuildInfo and HIInspectorReport screens. The common adapters also need setAdapterCallback and need to dispatch to onItemClick, and that side still needs a look. Some implementers, such as FirstAllotInspectorActivity, have no @Override, so a method that is missed would compile silently and never get called. I need to grep for any leftover old names. A test should check that tapping a row whose action code is 1002 still reaches selectInspector with the right position and data.